The stream helper's factory for wrapping an existing list or other iterable is called `SeqStream.N`. That name says nothing about what it does. Call sites in the commuting-mode rule, the cell-cluster analyzer, the raw cell info rule and the stream tests all read poorly because of it, and it is easy to mix up with the other short static factories beside it. The request is to give this entry point a descriptive name, `ofIterable`, and use it everywhere the old name appears. Behaviour of every pipeline built from it has to stay exactly the same.

In this rule, `SeqStream.N` turns plain lists into a stream in three places. The first is `beanListInTime`, before the `Yy` call keyed on `SmoothArBean::getMotionType`. The second is `smoothArBeans`, when summing the duration spent in the chosen motion type. The third is the `userUsageList`/`machnedPackageList` pair, which feed the `j2` join on package name. The factory only adapts an `Iterable` into the stream type. Its single-letter name hides that, and at the join sites it makes the two sides look like something special rather than plain wrapped lists. Other one- or two-letter statics such as `Mw` and `Tw` sit right next to it, so a reader cannot tell them apart at a glance.

I'm renaming only this one factory to `ofIterable`, which says exactly what it takes. I'm not touching the chained operators (`Yy`, `j2`, `Gu`, `Yx` and the rest) in the same step. Keeping the change to one identifier means every call site is a mechanical substitution, which is easy to review and carries no risk to behaviour. The arguments and the chained calls after each call stay the same. The duration computation still falls back to `orElse(0L)`, and the join predicates are unchanged.

Every caller has to move in the same change: the commuting-mode rule, `RawCellInfoPreRule`, `CellClusterAnalyzer`, `StreamGroupJoinSumTest`, and probably more. One of them is `flattenValues`, which passes a raw `(Iterable)` cast, so the new signature must still accept a raw `Iterable`. I also still need to check whether `N` stays as a deprecated alias or is removed outright. The existing stream tests, now written against `ofIterable`, should keep pinning down first-seen group order, null on the missing side of outer joins, and zero for sums over an empty stream.